After I grant usage access in the system settings screen and come back to the app, the double-tap service does not start, and I have to tap enable again. The app should notice that access was actually granted when I return from that screen and start the service right away. Separately, the check for whether usage access is allowed seems to ignore what the system reports, so the app can't tell a granted permission from a denied one. It should follow the real app-op setting.

In MainActivity.onActivityResult, the branch for request code 222 (the usage-access settings request) only calls enable_Status() when resultCode is RESULT_OK. The usage-access settings screen always returns RESULT_CANCELED, whatever the user does there, so that branch never runs. The result code tells me nothing, so I'll decide from the actual state. I'll call enable_Status() when the request code is 222 and StatsUtils.IsUsageStatsRequired(this) is false. That is, when usage stats show the grant took effect. I'll leave a comment explaining why the result code is ignored, so nobody restores the RESULT_OK check.

There is a related problem in StatsUtils.usageStatsCheckAllowed. On SDK levels above 20 it calls appOps.checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and package name, then throws the result away. Whatever the method returns afterwards doesn't depend on the mode. It should return whether that mode equals MODE_ALLOWED. I'll keep the SecurityException catch and its fall-through as they are.

Tests should pin both fixes. For the activity path: with an active admin, clicking textView_enable should launch a request with code 222. Then I'll simulate usage data for the app's package, which is what the stats-based check probably reads, and deliver RESULT_CANCELED. I'll assert that the tap-service pref is on and that the double-tap service was started. For the app-op check: I'll set the mode through the AppOpsManager shadow, first to MODE_ALLOWED and then to MODE_IGNORED. usageStatsCheckAllowed should return true and then false. The app-op test needs the AppOpsManager and Process imports.